When the video player is opened from the 3D video browser, its on-screen Home button and its Return button currently behave the same way. Both close the player and drop the user back into the browser. Home should instead leave the app entirely and land on the device's home screen, while Return keeps coming back to the browser. Without this, the Home button means nothing different from Return, and users who want to leave the app have to back out again from the browser.

The browser activity, EntranceActivity, sets up its renderer, the scenes conductor and the VideoRootController in onCreate, then asks for video permission. It has no way to learn how the player on top of it was closed. VideoPlayerActivity already has an action constant for the Home press, ACTION_PRESS_HOME_BUTTON, and one for Return, ACTION_PRESS_BACK_BUTTON. So the player probably already broadcasts these; that needs a quick look. Since the player sits on top of the browser, finishing the browser when Home is pressed lets the back stack empty out to the launcher. I'll listen for that broadcast and call finish(). I prefer this to starting a launcher intent from the player, which would leave the browser alive in the task, and to startActivityForResult plumbing, because the action already exists.

The receiver is a field registered in onCreate. From Tiramisu on it can use RECEIVER_NOT_EXPORTED, since a dynamic receiver there can declare its export state. Keeping it not exported also stops other apps from closing the browser. I unregister in onDestroy next to the other uninit calls so it doesn't leak. I register only the Home action, so the Return broadcast leaves the browser untouched. A Robolectric test should send the back action, idle the main looper and assert the activity is not finishing. It should then send the home action, idle again and assert it is finishing.